When looking up whether content events are enabled fails with a repository error (anything other than "no repositories defined"), the helper remembers the failure and reports events as disabled from then on. A transient failure should not disable events permanently; later calls should try the lookup again.

Right now the method sets eventEnabledLookedUp to true before it tries the lookup, and stores repositoryName in eventEnabledRepository. If the lookup throws a RepositoryException other than NoRepositoriesDefinedException, the flag is already set and eventEnabled is still false. Every later call for the same repository skips the lookup and returns false, so one failure sticks for the life of the helper. NoRepositoriesDefinedException is handled differently: it is caught and sets eventEnabled to false, and that result is meant to be cached.

I will clear the flag at the start of the lookup and set it to true only after the try block finishes, including the NoRepositoriesDefinedException path. Any other exception leaves it false, so the next call tries again. Updating eventEnabledRepository early does no harm, because the cleared flag alone triggers the retry. A test should make the lookup throw a plain RepositoryException once and then succeed, and check that the second call does a new lookup and returns the real value. It should also check that NoRepositoriesDefinedException still caches false, with no second lookup.